When only the colour scheme changes in the day-length view, the offset action keeps using the old scheme. It should be rebuilt whenever either the current time or the scheme changes, so the displayed layout always matches the active scheme.

Right now the remembered LayoutOffsetAction is keyed only on nowMillis. The changed2 check calls composer.changed(this.nowMillis) and nothing else, so a fresh action is built only when that value moves or the slot is still EMPTY. The constructor takes both this.nowMillis and this.scheme, though. If the scheme switches while the time stays put, the cached action keeps the stale scheme, and the comment above the check says exactly that. The fix is to key the remember on every value the action captures. That means OR-ing composer.changed(this.scheme) into changed2, just as other keyed remembers in compose code do.

I use the non-short-circuit `|` so both changed calls always run. Skipping the second call with `||` could throw off the composer's slot bookkeeping. Dropping the remember entirely would also work, but it would allocate a new action on every recomposition. The comment needs updating so it no longer describes the old behaviour. A test should recompose with the same nowMillis and a different scheme, then check that the action in use carries the new scheme. It should also check that recomposing with neither value changed reuses the same instance.